The shared error and yes/no dialogs can only be shown from screens that extend our base activity, because they are methods on that class. Other activities and helper code that only hold an `Activity` have to build their own `AlertDialog`s. These copies do not respect a screen's choice to suppress dialogs, and `dismissDialog()` cannot close them. We want one way to show these dialogs from any activity, with base screens keeping their current behaviour. Callers will use `showErrorDialog` and `showConfirmationDialog`. The base activity also needs a way to show its loader in a named style.

Today `BaseActivity` owns `showErrorDialog` and `showConfirmDialog`. Both go through a private `showDialog` that returns null when `shouldShowDialog()` is false or the activity `isFinishing`. Otherwise it calls `dismissDialog()`, builds an `AlertDialog` with a message and one or two buttons, shows it and stores it in `dialog`. `requestReview` uses the confirm variant to offer the store page. Because all of this is member code, anything that is not a `BaseActivity` cannot reach it.

I want to move the dialogs into their own small types that take a plain `Context`. `MessageDialog` gets an overridable button section, and `ConfirmDialog` supplies yes/no buttons. Thin `Activity` extensions named `showErrorDialog` and `showConfirmationDialog` sit on top. The alternative would be to keep the members and make every other screen subclass `BaseActivity`, but that is out of proportion for screens that only need a dialog.

The base-screen rules must still hold. `MessageDialog` casts its context to `BaseActivity<*>` and honours `shouldShowDialog()` when the cast works. It checks `isFinishing` whenever the context is an `Activity`. The dialog then has to be handed back so `dismissDialog()` can close it. I will do that through a new `internal` `trackDialog` rather than exposing the `dialog` field. After this, `requestReview` calls `showConfirmationDialog`, and callers elsewhere that used the old member names need updating. Any call to `showConfirmDialog` must be renamed, and calls to `showErrorDialog` now resolve to the extension only if it is imported. I also need to add a `dialogHost` accessor and a `showLoader(style: LoaderStyles)` overload. The overload maps the style's `hidesContent` onto the existing `manageContent` flag, and the only style, `WALL`, passes false.

Edge cases. A non-base activity has no `shouldShowDialog()`, so it always shows the dialog unless it is finishing. A context that is not an `Activity` skips both checks. `ConfirmDialog` defaults `onConfirm` to finishing the activity, but the extension always passes the caller's lambdas explicitly, so that default does not bite here. The title may be null and is passed straight to the builder. The new dialog is registered with `trackDialog` before `show()`, so the stored reference is always the latest one. Error display helpers that only have an `Activity` can now sit on these extensions without touching the base class.

Tests should cover four things. First, on a base screen that answers false to `shouldShowDialog()`, `showErrorDialog` and `showConfirmationDialog` return null and show nothing. Second, on a finishing activity they also return null. Third, on a plain `Activity` the dialog shows. Fourth, after a dialog shows on a base screen, `dismissDialog()` closes it. Yes and no should run `onConfirm` and `onCancel` respectively, and OK should run the error dialog's callback. `showLoader(LoaderStyles.WALL)` should behave like `showLoader(manageContent = false)`.